Receipt dates are held in a wrapper type from the `zones` package rather than as a plain date-time. Code that builds, copies, hashes or deserializes a receipt has to go through that wrapper. Hashing reaches into its `value` field. The domain models that carry dates (receipts, notifications, transaction details, CRM messages) should all expose a standard `kotlinx.datetime.LocalDateTime`, so callers can work with dates directly and the models agree on one type. Behaviour should stay the same: the same required fields, the same copy semantics, and equal dates giving equal hashes.

Today `Receipt` stores its `date` as a `zones.Builder`. That type runs through the primary constructor, the serializer constructor that takes the `generate` mask, the static `copy`, the deserializer's local variable, and `hashCode`. In `hashCode`, the last step adds `this.date.value.hashCode()` to the accumulated result. The date's contribution therefore comes from the wrapped value, not from the wrapper. The constructor's doc comment says the same: `date.value` must be non-null along with `localStatus` and `remoteStatus`.

The need is mostly one of type consistency. `Notification`, `TransactionDetails` and `CrmMessage` are moving to `kotlinx.datetime.LocalDateTime` for their creation dates. A receipt that still hands out a `Builder` would force callers to unwrap in one place and not another. So I am switching the import and every occurrence of the type in this class: the field, both constructors, the `copy` parameter, the local `copy` variable, and the deserializer's `date` local and cast.

For hashing, I could keep a `.value`-style accessor, but `LocalDateTime` has no such field. Its own `hashCode` is the natural replacement, presumably value-based, so equal dates still give equal hashes. The doc comment should then say `date` rather than `date.value` must be non-null, because `hashCode` still dereferences it without a check. I am not adding a null guard. The primary constructor does no null checks, and this change should not quietly alter that contract.

The part I trust least is deserialization. Element 10 is still decoded with `BuilderSerializer.INSTANCE`, and the result is now cast to `LocalDateTime`. If that serializer still produces the old wrapper, the cast fails with a ClassCastException at runtime even though everything compiles. `Notification` has the same pattern at element 4. `TransactionDetails`, by contrast, imports `LocalDateTimeIso8601Serializer`. I need to check what `BuilderSerializer` now yields, or swap it for the ISO-8601 `LocalDateTime` serializer. The encode side must change together with decode, otherwise round trips break. The `serializers` array and the serialize path probably need the same look.

The `copy` logic itself does not change. Bit 1024 still substitutes `instance.date`, and the later null checks still reject a null date before any receipt is built. The mask check in the serializer constructor also stays as it is: `2047` must equal `generate & 2047`, so all eleven elements are required. Beyond this class, every caller that constructs a `Receipt` or reads `receipt.date` currently passes or expects a `Builder`. Those call sites, along with database mappers and UI formatting that may read `.value`, need updating. I should search for `.date.value` and for `zones.Builder` usages once the types are swapped.

A test should deserialize a receipt payload containing a date and assert that `date` comes back as a `LocalDateTime` equal to the expected instant. It should also encode the result and check the round trip. A second test should build two receipts with equal but distinct `LocalDateTime` objects and assert that their hash codes match. A third should check that `copy` with `i = 1088` keeps the instance's `date` and `remoteStatus`. Finally, a payload missing the date element should still be rejected by the mask check.